The information-and-static-page test in InfoJobsTest opens only the Terms and Conditions page. The other nine entries in the info menu go untested. A wrong title on any of them, or a broken way back to the menu, would go unnoticed. Every entry should be covered.

Right now informationAndAStaticPage opens the info screen and checks that "FAQ" and "Careers" are visible. It then taps btnTermsAndConditions and expects GeneralInfoActivity with "Termeni si conditii", and stops there. The menu has nine more buttons, from FAQ and the purchase and payment guides through to contact info. Each of them should open the same GeneralInfoActivity with its own Romanian title. Any of them could be wired to the wrong page without the test failing.

I'll loop over pairs of button id and expected title. For each pair I tap the button, expect GeneralInfoActivity showing that title, then press back and wait until GeneralInfoMenuActivity is on top again. I need that wait because the next tap has to land on the menu, not on a page that is still closing. Driving it from one table keeps the test short, and adding an entry later takes one line. The test pins down ten mappings and, each time, the return to the menu.